The JSON model classes name their local variables inconsistently. In PhrasebookEntry.fromJson the object being built is called obj, which is easy to confuse with the incoming JSONObject. I want the object being built to have one clear name across these factories, so readers can tell at a glance which is input and which is output.

PhrasebookEntry.fromJson creates an instance in a local called obj. When aJObj is non-null, it fills phrasebook, category and id using optInt with a default of 0, and then returns the instance. The problem is only the name. In this codebase obj also named JSONObject values, for example in ServerConfig's constructor and in Endpoint.toJsonObject. So in a factory, obj next to aJObj makes it unclear which one is the parsed input and which is the result. I'll rename the built instance to result. That matches the rename in the sibling factories VideoAttachment, StickerInfo, TextVariants, Translation and ImageAttachment. In ServerConfig, JSON locals get names like parsed and json instead.

This is a pure rename, so behaviour must not move. The keys, the default of 0, and the null-input path that returns an instance with zeroed fields all stay as they are. A round-trip test should check that. It should confirm that missing keys and a null object both still give 0, as the javadoc states.